The provider adapter for choosing a card reader no longer matches the request, descriptor and binding contracts that the rest of the reader-selection flow now uses. It should line up with them again, so that it builds its list request and fills the selection screen the same way the sheet-based reader list already does.

Right now `ProviderAdapter` exposes `descriptor()` as an `AdapterDelegate` that returns a new `CompatDelegate`. `build` takes a `StepRequest` and passes its aliases and listeners to `FiscalPrinterListRequest.create`. `bind` casts `form.data` to `ReaderItemList`, wraps the items in a `ReaderListAdapter` and wires them through `ScreenBinder`. `CompatDelegate` already uses `PanelBinder` and is moving to a dedicated reader adapter, so the card flow and this adapter probably now expect `getDescriptor()` returning `EventHandler4`, a `RequestConfig2` carrying `settings`, and `PanelBinder` for list setup. I will update the overrides to match, not keep parallel old methods beside them.

Several points still need a look. `CompatDelegate` has to be assignable to `EventHandler4`. `FiscalPrinterListRequest.create` has to accept whatever type `settings` has. The screen's `data` has to expose `items` directly now that the cast is gone, and `CardReaderAdapter3` has to take those items. Tests should check that `build` returns a request with the same aliases, and that `bind` fills the reader list and the information panel and routes clicks to the handler.